The in-app notice manager has fallen out of step with the modules it depends on. The ad service provider now lives in a different package. The room service, notice container, invite handlers, notice state types, preference helper and user-info manager have all had their members renamed or reshaped, so the manager no longer builds against them. Bring it back in line with those current APIs. Queue order, expiry checks, ad pausing, login-expiry handling, room/call gating and show reporting must all keep working exactly as before, so in-app notices keep appearing and being reported correctly.

Right now `InternalNoticeViewManager` still talks to its collaborators through their old surface. It imports the ad provider from `app.ad` and reads an `adState` property with an `isShowing` field. It builds a `NoticeDispatcher` and calls `dispatch`, and it asks the state creator for `createState`. It orders the priority queue and measures expiry by `createTime`. It reads `convId` on internal-message notices and matches on `BroadcastNotice`, `CommonNotice` and `isFromFriend`. It also reads `roomNoticeExpireTime` and `matchNoticeExpireTime` as properties on `SpHelper` and calls `isLoggedOut()` as a function. The surrounding modules have moved on, so none of this resolves any more. The job is to point each use at its current equivalent without changing what the manager decides.

Most of it is a one-to-one rename, and I want to keep it that way rather than add adapters or shims. The manager is an object that only wires things together, so a wrapper layer would just hide the mapping. The checker becomes `InternalNoticeChecker.checkNotice`. The container methods become `dismissNow`, `detachSelf`, `pauseAutoFlyOut`, `resumeAutoFlyOut` and `flyOut`. The room service exposes `getCurrentRoomId()`, `isInRoomMode()` and `openRoomFromSource`. The call view answers `isActive()`. The invite handlers expose `agreeInvite`, `denyInvite`, `clearQueuedInvites` and `clearQueuedRooms`. The ad gate becomes `getSplashAdManager()` with `isShowing()`. It stays behind the same `lazy`, so a missing service still caches null and never pauses the queue.

A few mappings are not pure renames, and I need to check the target's behaviour before relying on it. `quitRoom(roomId)` now goes to `leaveRoom()`, which takes no id. The manager's parameter becomes unused, so I should confirm that leaving the current room is what every caller of `quitRoom` expects. `enterRoom` passes `null` as the new third argument of `openRoomFromSource`, and I should check that null means "no extra data" there. `onChatCallInviteCallback` will call the chat handler's `denyInvite`, and the shown call invite will call `replyInvite` where it used to call `onInviteShown`. Both names read differently from what those call sites intend. Before settling, I want to read those handler methods and confirm they do what the old `handleCallback` and `onInviteShown` did.

The model renames matter for behaviour, not just for compiling. `stateCreateTime` has to be the same timestamp `createTime` was. It drives both the comparator's tie-break (oldest first among equal priorities) and the expiry check (`diff >= seconds` in milliseconds), so a different clock would reorder the queue or expire notices early. `identity` on `InternalMsgNotice` has to be the conversation id. It is compared with `currentConvId` both to hide a notice for the open conversation and to dismiss the showing one immediately. `isGameRoomOpenNotice` has to carry the meaning that `isFromFriend` had, because it chooses between the friend and non-friend game-invite reports. `H5TopNotice` and `CommonActivity` need to be the types that used to be `BroadcastNotice` and `CommonNotice`, so the broadcast and common reports keep firing.

Nothing else in the manager's logic should move. The null-service defaults stay: no room service still means not in a room, and a missing helper means neither calling nor matching. The `displayDuration <= 0` early return stays, and so does the login-expiry path that detaches the container and clears `currentNotice`. The queue stays unbounded with an initial capacity of 128.

For tests, I want to pin down a few things. Queue order should be by priority, then by `stateCreateTime`. A RoomOpen created 31000 ms ago should count as expired against a 30-second setting. A notice whose `identity` matches the current conversation should be hidden. The ad gate should pause the queue only when a splash manager exists and reports showing. Room recommendations should be suppressed while in room mode, in an active call or while matching. Each show should report under the right event for the renamed notice types.